ImagePreviewLoader cannot be started from the Java side. InputSubmitter launches it on the lifecycle scope, passing untyped ref holders and a trailing continuation, and expects a suspending scope block. Today the class matches neither, so submitting input to load a channel image preview breaks the build.

Right now ImagePreviewLoader is a plain class. Its constructor takes the typed holders (Ref.ObjectRef<AlertDialog?>, Ref.ObjectRef<ChannelMediaSettings>, Ref.ObjectRef<View?>) and the work happens in loadPreview. InputSubmitter, in mode 1, calls BuildersKt.launch with new ImagePreviewLoader(...). It passes the raw Ref.ObjectRef holders plus a null continuation and hands the result over as the block, so the block must be a suspend (CoroutineScope) -> Unit. The same mismatch is being fixed for JingleSettingsTask and BitmapLoadJob, so I'll follow their pattern. The class implements the suspend function type and gets a secondary constructor that takes the wildcard holders and an unused continuation. It casts the holders unchecked and delegates to the primary constructor. invoke just calls loadPreview.

I could rewrite the Java caller to use Kotlin-side launch helpers instead. But InputSubmitter already targets this shape, so matching it keeps the Kotlin logic untouched. The unchecked casts only hold if the holders really contain those types, so that needs a look at ActionHandler's setup. InputSubmitter's owner also moves from SchedulerPanel to CallController, which matches the host type here. A test should launch through the Java path and confirm the result is still applied only while the modal shows and the generation is current.